When the user leaves the verification-options screen during the 60-second wait after requesting a verification mail, the countdown keeps running in the background. It keeps updating a screen that no longer exists. The countdown should stop when the screen is destroyed, so it does not leak the activity or touch dead views.

Right now the resend flow starts an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` builds a label like "等待59秒". Nothing keeps a reference to that timer. `onDestroy` only dismisses `pDialog`, so once the activity finishes the timer goes on ticking for up to a minute. Its callbacks hold the activity and probably write to its views. That is the leak and the stale-UI risk.

I'll keep the timer in a `mailTimer` field, assign it where the timer is created, and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the user never requested a mail. Cancelling a timer that already finished is harmless. If a second request could start while one is running, the field would be overwritten and the first timer left uncancelled. The code I'm changing doesn't show whether that can happen, so I should check how the button is locked during the countdown.

A test should finish the activity mid-countdown and check that no further `onTick` or `onFinish` runs afterward.